The DAO implementations read stored timestamps through `InstantConverter.stringToInstant`. The converter's string-to-Instant entry point is getting a new name, so every DAO read path that still uses the old name will stop compiling. That includes the electricity price reads for `fromUtc` and `toUtc` and the similar reads in the other DAOs.

The wanted outcome is that all of these read paths call the converter under its new name and keep their current behaviour. Missing or unparseable timestamps must fail exactly as they do today, with the same exception types and messages, so nothing that depends on those failures changes.

In `ElectricityPriceDao_Impl`, every query that builds an electricity price row reads two required timestamp columns, `fromUtc` and `toUtc`. Each one is fetched with `_stmt.getText`, passed to `InstantConverter.stringToInstant`, and wrapped in `requireNotNull`. The wrapper's message is "Expected NON-NULL 'java.time.Instant', but it was NULL.", so a null from the converter fails the whole read with IllegalArgumentException rather than skipping the row. There are five such mapping blocks, each with two calls. One of them reads `toUtc` before `fromUtc`, into `_tmp_6` and `_tmp_7`, but the shape is the same.

The need is purely a naming one. The converter's parsing method is being called `fromString`, and the file still refers to `stringToInstant` in all ten places. The same old reference appears in the sync-info, consumption and base-energy synchronisation-date, user, in-app company ad, weather history, water consumption and device configuration DAOs. All of them have to move together, or the build breaks.

I could keep `stringToInstant` as a deprecated alias on the converter and update callers over time. But these DAO bodies follow a mechanical pattern, and an alias would leave two names for one operation. That is the inconsistency this work is meant to remove. I will just switch each call site to `fromString` and leave everything around it alone.

I also notice that the DAOs do not agree on how they reject a null Instant. The electricity price and sync-info reads use `requireNotNull`, which throws IllegalArgumentException. The user, base-energy, weather history and water consumption reads use `error()`, which throws IllegalStateException. The device configuration reads use an elvis with `error()`. It is tempting to normalise this while touching every site, but that would change which exception callers see. So each site keeps its current guard and message, and only the method name changes.

On edge cases: the electricity price columns are read with a plain `getText` and no `isNull` check, so these reads assume the stored text is present. Whether parse failures surface as null or as an exception depends on the converter itself. As far as I can tell it is the same converter under a new name, so that behaviour should carry over, but I want to confirm the renamed method still returns a nullable `Instant` with the same parsing. The nullable call sites rely on that: `syncDate` in the sync-info DAO and `endDate` in the in-app ad and water consumption DAOs assign the result directly. If the new signature were non-null, those sites would still compile but their meaning would shift.

Beyond the DAOs, the converter's own declaration and any type-converter registration on the database probably need the rename as well. Any tests or other code calling `stringToInstant` directly need a look. I should also check whether the matching Instant-to-string method is renamed at the same time, since insert adapters would reference it.

A test should pin down three things. First, an electricity price row stored with valid `fromUtc` and `toUtc` text reads back with equal Instants. Second, stored text the converter maps to null fails with IllegalArgumentException carrying the unchanged "Expected NON-NULL" message. Third, the IllegalStateException paths in the other DAOs still throw that type. Beyond that, a clean compile with no remaining `stringToInstant` references is the main check.